A hidden text selection does not come back when the host returns to the foreground: `onStart` only reselects when there is no selection at all, so a selection hidden earlier stays hidden. After the selection view is shown again, the handles also stop tracking redraws and scrolling. Separately, the out-of-bounds check misbehaves for extreme bound values. Selection should reappear, follow the text, and be bounded correctly.

Today `hideSelectView` sets `isHide` and dismisses the cursors but keeps `spanInfo`, and its comment says this is deliberate so `onStart` will not reselect. `onStart` checks only `spanInfo == null`, so a hidden selection is never restored. I want `onStart` to also reselect when `isHide` is true, and I'll update the comment in `hideSelectView` to match. When the show path runs again, its `else` branch only clears `isHide` and lazily creates the cursors. Per its comment, `destroy` removes the `ViewTreeObserver` pre-draw and scroll listeners, so they need to be registered again there. Adding them blindly would stack duplicates on repeated shows, so I remove each listener first and then add it. That is simpler than tracking whether they are currently attached, and it keeps exactly one registration.

In `isOverBound`, `upperBound - viewHeight` is int arithmetic. If `upperBound` is near `Integer.MIN_VALUE`, for example an "unbounded" sentinel, the subtraction wraps to a large positive value and the cursor is wrongly reported as out of bounds. Doing the comparison in long avoids the wrap. Tests should cover three things: hide then `onStart` restores the selection; repeated shows leave a single listener, so a scroll triggers one update; and `isOverBound` returns false for an in-range position when `upperBound` is `Integer.MIN_VALUE`.